On a dedicated server, setting the Birth Limit from the Fertility Laws screen does nothing. The player types a number and presses the button. The client's text field is never seen by the server, so the game rule stays unchanged. The limit the player types should be applied on a dedicated server just as it is in single player. Empty or non-numeric text should still leave the rule alone.

Today BLinputProcedure reads the limit by casting guistate.get("text:BirthLimit") to a TextFieldWidget and calling func_146179_b. In single player that map holds the live widget, so it works. On a dedicated server the button press arrives as a ButtonPressedMessage that carries only the button id and the position. The server's guistate has no widget there, so the text reads as empty and the rule is skipped. The fix is for the message to carry the field text. The message constructor reads it from the client widget, and it is written and read as a string. The handler builds a small map with "text:BirthLimit" set to that string and passes it to a new handleButtonAction overload. The existing overload forwards the static guistate, so local calls keep working.

The procedure then has to accept either form. Wherever it reads the field, including the isNumber check and the value passed to convert, it takes the String directly if the entry is one and otherwise falls back to the widget. I prefer this to creating a fake widget on the server, which needs client classes. A missing entry still reads as empty, and non-numbers are still rejected by isNumber. A test should round-trip the message through a buffer with the widget taken out of guistate, and check that the rule still becomes 12.